The text-property code currently refers to the colour-resolution types (resolver, slot, text-colour wrapper) through several different packages: the span property getter uses a drawing package, while the equation code uses a theme package. The caps, line-mode and line-style types are likewise scattered, with CapsMode imported from different packages in different files. Each concept should have one home and one name that every caller shares, so spans, equations and the text painter agree on types, values flow between them without mismatches, and underline colour and small-caps rendering keep working.

In the span properties base class, getUnderlineColor builds a ColorWrapper around the incoming resolver so that the TextColor slot holds the span's own colour. It checks whether the underline fill follows the text before it checks the unset and solid cases, so following the text wins. getCapsType2 casts the value of property 0x0074 to CapsMode. The trouble is that the equation node and TextStyle import their resolver and caps types from other packages. For example, EquationNode passes a cast CapsMode into TextStyle.setCapsMode. These only line up if the scattered copies are really the same type, and that is fragile.

I am moving everything onto one colour package, com.lanrobex.office.powerpoint.color. ColorResolver, ColorWrapper (which now extends ColorMappedResolver and maps TextColor) and ThemeColorMap live there. CapsType, LineMode and LineStyle go into fill.types, and CapsType replaces the name CapsMode. I could keep the old packages and add aliases or adapters between them, but that keeps two names for one thing, so I'd rather repoint every import. Where the fill API names changed, this file has to follow: FillColor.fromRgb replaces fromColor, and isTextColor replaces isFollowingText. I still need to confirm those methods exist under those names with the same meaning.

The ordering in getUnderlineColor must not change. The text-colour check has to stay ahead of the UnsetValue and solid-fill branches, or underlines that follow the text would pick up a stale fill. Any remaining users of the old packages elsewhere still need a sweep before those packages can go. Tests should pin down three things. First, an underline set to follow text resolves to the span's colour even when a solid fill is also present. Second, property 0x0074 comes back as the right CapsType. Third, TextStyle.isCapsEnabled stays false for CapsType.None.